The delete flow in the video player activity is hard to read. The content-resolver calls pass the selection and its arguments through locals named `list` and `viedoID`, even though one is a where-clause and the other an argument array. The single-Uri list handed to `MediaStore.createDeleteRequest` is called `list2`. The result handler compares the result code with a bare `-1` and relies on a comment to explain it. I want these names and the check to say what they mean, with no change in behaviour: same deletions, same toast, same finishing and cancel handling.

Today the activity deletes the current item in one of two ways. In the direct path it resolves an image or video content Uri, builds the where-clause "_id = ?", and fetches the id through getImageId or getVideo_id. If the Uri is not null it calls getContentResolver().delete. In the request path it wraps the Uri in a singleton list and asks MediaStore.createDeleteRequest for a PendingIntent, returning early when that is null. DeleteList_Videos then handles the ActivityResult. When the result code is -1 it shows the delete-success toast and finishes.

The problem is only naming. `list` holds a selection string, `viedoID` is misspelled and is really the selection arguments, and `list2` says nothing. I'll use `selection` and `selectionArgs`, matching the ContentResolver parameter names, and `uris` for the Uri list. For the result check I'll use RESULT_OK instead of -1. The activity already inherits that constant through BaseActivity, which is probably an Activity subclass; I'll check it compiles. Because RESULT_OK equals -1, the condition keeps its meaning, and the comment can shrink to saying that RESULT_OK means the user confirmed. I considered extracting a shared helper for the two nearly identical image and video branches, but that changes structure. A pure rename keeps this reviewable.

Edge cases stay as they are. A missing file still gives a null Uri, so nothing is deleted and no message appears. A null PendingIntent still returns silently, and a cancelled confirmation still does nothing. Nothing outside the method bodies refers to these locals, so no other code needs to change. A test should check that DeleteList_Videos finishes and toasts only for a result code of RESULT_OK and ignores RESULT_CANCELED. It should also check that the direct delete passes "_id = ?" with the resolved id.